The window and system-UI calls for fullscreen video playback use bare numbers, so readers need comments to know what 1024 or 0 mean. The code should use the platform's named constants instead, with behaviour unchanged, so that fullscreen handling is readable and easy to review.

When `fullscreen` is true, this client ORs the literal 1024 into `attributes.flags`. When it is false, it ANDs with -1025 and resets the video view with `setSystemUiVisibility(0)`. A comment says 1024 is FLAG_FULLSCREEN, and 0 is the value of `View.SYSTEM_UI_FLAG_VISIBLE`. I will swap in `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `View.SYSTEM_UI_FLAG_VISIBLE`. Both resolve to the same integers, so the flag bits and the view reset stay identical. The -1025 clear mask and its explanatory comment stay as they are for now. The class already names `WindowManager.LayoutParams`, and it probably imports `View`, but I should check that it compiles.

The same sweep covers the other screens. FLAG_KEEP_SCREEN_ON, FLAG_SECURE, FLAG_LAYOUT_NO_LIMITS, the light-status-bar flag and `Color.BLACK` replace their literals, and imports are added where needed. A test should pin down that entering fullscreen sets only the fullscreen bit, and that leaving it clears only that bit. It should also check that the view's system UI visibility returns to 0 before `customView` is cleared.